The activity's accessors for navigation state are being consolidated: trip, view mode, session type and touch pass-through are moving to a different set of holders. The navigation root screen still reads them through the old accessors, so it no longer lines up with the activity and will likely stop compiling. It needs to read the same state from the reorganised accessors. Touch handling must not change: the enhanced detail-map check, touch pass-through, the exclude areas, and view-mode-11 gesture capture all have to behave exactly as they do now.

Right now `isEnhancedDetailMap` reads the trip with `activity.getTrip()` and the view mode with `getNavController().getViewMode()`. `dispatchTouchEvent` asks `getNavSession()` for touch pass-through and session type. Those accessors are being reorganised across the project. The trip now comes from `getCurrentTrip()` and the view mode from `getNavHandler()`. Session type and `isTouchPassThrough()` now live on what `getNavController()` returns. The same moves are being made in `ManeuverRequest`, `NavigationRootGestureListener` and `NavigationActionController`, so this file has to follow them.

This is a straight remapping of each call site, with no change to any logic. The null checks, the `RenderMode.ENHANCED_3D` comparison, the `TripUtils.isDetailMapFrame` and `isNonStandardVehicle` tests, the literal view mode 11 and the `SessionType.Plan_trip` condition all stay as they are, in the same order. The tempting mistake is to keep calling `getViewMode()` on `getNavController()`, since that object still exists. After the reshuffle it means something different, so the view mode has to come from `getNavHandler()`. `getMapView()` stays on `getNavController()`. I still need to confirm the reorganised controller exposes it with the same meaning, because a null there is what makes the method return false early.

I also need to check that `getCurrentTrip()` can still return null the way `getTrip()` could. The null guard depends on that, and `TripUtils` receives the trip unchanged. A test should pin down that `isEnhancedDetailMap` returns false when the trip or map view is null, when the view mode is not 11, and when the camera is user-controlled. For `dispatchTouchEvent`, it should check that pass-through bypasses gesture handling, and that mode 11 with a standard vehicle or a Plan_trip session sets `consumedByMap`.